The consent list adapter casts the result of `CollectionsKt.firstOrNull(item2.clauses)` to `ClauseUiModel` in three places, even though the call already returns that type. These casts are noise and make the binding code harder to read. The redundant casts should be dropped across the codebase's `first`/`firstOrNull` and binding call sites, with behaviour left exactly as it is.

In the adapter's bind path, the title, the detail text and the spannable link each fetch the first clause with `CollectionsKt.firstOrNull(item2.clauses)` and then cast it to `ClauseUiModel`. The generic return is already typed from `clauses`, so the cast adds nothing. Dropping it keeps the same null checks: the `clause != null ? clause.title : null` expression, the `if (clause2 != null)` guard and the empty-string fallback for `clause3` all stay as they are. Runtime behaviour does not change, because an unchecked generic result still reaches the same variable type.

I'm only stripping the casts, not merging the three lookups into one local. Merging would touch more logic than a cleanup should. The same pattern shows up with `first`, `firstOrNull` and `getBinding()` in the consent consumer, the document mappers, the passport parcel code, the response mapper and `g0`. I'll clean those up together so the style stays consistent, and other call sites probably need a look too. The aim is that compilation succeeds and existing rendering tests still show the clause title and content, including the empty-clauses case.